Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a view by its displayed text, clicking it, reading a TextView's text, following started activities, picking dialog items and similar. The copies drift and get duplicated again with every new test class. The shared test harness should offer them once, so each test class uses a single implementation.

AccountTest has private static helpers. One, find, walks the view tree and returns the first TextView whose text equals the given string exactly, or null if none does. Another, click, asserts that such a view exists and calls performClick on it. A third, text, reads a TextView by id from an activity. MyProfileTest and FamilyTest hold their own near-copies of these and of other helpers such as nextStarted, open, giveBack and pickItem. AppHarness is already the shared static utility class that these tests import from, for things like step, until and WAIT_MS, so that is where the helpers belong. I will make find, click and text public static methods there and import them statically into each test.

In AccountTest I delete the three private methods and the ViewGroup import, which nothing else in the file probably needs. I keep clickText, since it resolves a string resource against the top activity's decor view before calling click. The moved find and click must behave exactly as before: an exact contentEquals match, a depth-first search and an assertion message that names the missing text. If they do, the existing account tests act as the check, and they should pass unchanged.